The dongle pairing screen that shows the phone's current Wi-Fi misbehaves in several ways. When the phone drops off Wi-Fi, the label never changes to the "Wi-Fi disabled" text. If the same network reconnects, the page can stay stale. A dongle that reports no BLE Wi-Fi support can crash or misbehave when the page switches from a background callback. A malformed dongle name can crash the screen. Placeholder SSIDs are treated as a usable network. Repeated view setup stacks extra list dividers. The page should reliably reflect the phone's real Wi-Fi state without crashing.

Most of the trouble is in `mWifiStateListener.onWifiStateChange`. It first compares the new SSID with the one held in `mWifiState`. On a match it only refreshes `mPairData.wifiSecurity` and returns, even if the connection flag has flipped. So disconnecting from a network and coming back with the same SSID is never seen as a change. That comparison also calls `equals` on `getSSID()` directly, which would throw if the stored SSID were null. After that, any state whose formalized SSID is invalid is dropped early. A disconnected state usually has no valid SSID, so it never reaches the branch that sets `R.string.dongle_wifi_disable`. That branch requires `!state.connected && !StrUtil.isValidStr(wifiSsid)`, and it is effectively unreachable.

I'll make the early "same state" exit require both the same `connected` flag and the same SSID. For the SSID comparison I'll use `TextUtils.equals`, so nulls are handled. The invalid-SSID and pairing-AP filter should only apply to connected states. A disconnected state must always pass through, and then plain `!state.connected` decides the label. The existing comment says `mWifiState` is replaced only once an SSID survives formalizing. I'll reword it so it speaks of a connected state, since disconnected states now get through as well. I should check how `mWifiState` is assigned further down. A disconnected state may now be stored there, and the check in `onClick` treats `mWifiState == null || connected` as usable.

That `onClick` check calls `StrUtil.isValidStr` on the raw SSID when the state is not connected. `StrUtil.isValidStr` probably accepts placeholder values that Android reports when no real SSID is available. I'll call `DevicesUtils.validSSID` there instead, so a placeholder leads to `showSwitchWifiDlg()`. I should confirm what `validSSID` rejects, but it's the helper meant for SSIDs.

`onDongleSupportBleWifi` calls `handleOldPair()` inline. This is probably a BLE callback arriving off the main thread, and `handleOldPair` switches the page. I'll post it through `uiHandler`, which the fragment already has. `isSupportBleWifi` is still assigned synchronously after the post. The runnable runs later, so it sees the updated flag, which is fine. The name-decoding block catches `UnsupportedEncodingException` only. Decoding a malformed string can throw `IllegalArgumentException`, so I'll catch that too and log it the same way, skipping `updateDongleInfo`.

The RecyclerView setup adds a new `DividerItemDecoration` each time it runs. If it runs again on the same view, for example after the page is rebuilt, the dividers stack. Removing every decoration is heavy-handed, and guarding setup with a flag would break if the RecyclerView instance changes. So I'll keep a reference to the last divider, remove it before adding the new one, and store the new one. Removing a decoration the view doesn't hold should be harmless.

Tests should cover several cases. A disconnect with an empty SSID must show the disabled text. A reconnect to the same SSID after a disconnect must not be swallowed as a security-only update. A connected state matching the pairing AP name must still be ignored. A null stored SSID must not throw. A placeholder SSID while disconnected must prompt the switch-Wi-Fi dialog. Running the list setup twice must leave exactly one divider. For the BLE callback, call it from a background thread and check that `handleOldPair` runs on the main looper. A malformed encoded dongle name must not crash the screen.